Asking for the parent of a path that names a file, or a not-yet-existing entry inside a folder, returns the grandparent folder instead of the folder that contains it. The parent of such a path should be its containing folder. Folders and the root should keep their current behaviour.

The lookup probably starts by trying the path as a folder. If that fails, it tries `repo.getResource` and, when a resource is found, replaces `folder` with the resource's parent folder. Failing that, it cuts the path at the last separator (`pos > 0`) and looks up that prefix as a folder. All three branches then run the same tail, which calls `folder.getParent()` and returns that, or null at the root. That tail is right only when `folder` is the path itself. For a file, or for the prefix of a missing path, `folder` is already the answer, so stepping up again skips one level. The comment describes this as mirroring how `getFileSystemFiles` resolves the containing folder, but that resolution gives the container, not something to step up from.

Rather than threading a flag through to the shared tail, I return `toFSFile` directly in the resource branch and in the prefix branch when the prefix folder exists. Only a folder found at the path itself reaches the step-up. I also need to update the comment.

Tests should pin down four cases: the parent of a file is its containing folder, the parent of a missing child of an existing folder is that folder, the parent of a folder is one level up, and the root still gives null.